ImageBean's image type suffix crashes when the image URL has no dot. It also gives a wrong suffix when only a directory in the path has a dot. It should always return a sensible file extension, with ".png" as the fallback, so images are handled without errors.

The getter returns ".png" when imageUrl is null. Otherwise it calls lastIndexOf(".") on the whole URL and takes the substring from there. With no dot anywhere, lastIndexOf returns -1, and substring(-1) throws. The existing comment already says so, but nothing guards against it. A second fault is that the search covers the whole path. A URL like "dir.v2/file" yields ".v2/file", which is not a file type.

I take the part after the last "/" with substringAfterLast and search for the dot only in that name. This fixes both faults at once, which a bare "< 0" check on the full URL would not. With no slash, substringAfterLast returns the whole string. With a trailing slash it returns an empty name. Both fall back to ".png" when no dot is found.

Tests should cover:
- null gives ".png"
- "a/b.jpg" gives ".jpg"
- a dotless name gives ".png"
- a dotted directory with a dotless file gives ".png"
- a trailing slash gives ".png"

The callers probably need no change, but their use of the suffix still needs a look.